The taxi dashboard activity tests now fail or misbehave because the dashboard also starts the overlay settings screen, so extra intents sit in the started-activity queue. The call-button test reads the very next started intent and expects a dial URI. The "no active request" test asserts that nothing at all was started. Both assumptions no longer hold. The tests should check only the intents they care about: the dial intent, and the absence of a relaunch of the dashboard. An unrelated overlay settings launch should not break them.

Right now the `next(type)` helper drains `shadowOf(app).nextStartedActivity` inside `awaitMain` until it finds an intent whose component class matches the requested activity, and then builds that activity. The call-button check skips this and takes the raw next started intent, assuming it is the dial. The empty-requests test asserts that `nextStartedActivity` is null. Once the dashboard opens the overlay settings, that intent can come first in the queue. The dial check then reads the wrong `data`, and the null assertion fails even though the dashboard behaves correctly.

I'll pull the draining loop out into a helper that takes a predicate on `Intent` and returns the first matching intent. `next(type)` becomes a thin wrapper that matches on the component class name and builds the activity, so its behaviour is unchanged. The call check then asks for the first intent whose action is `Intent.ACTION_DIAL` and asserts its data is the `tel:` number. This is better than hard-coding a skip of one overlay intent, because it does not depend on how many unrelated launches happen or in what order. One thing to keep in mind: skipped intents are consumed. That is fine here, because later lookups also filter by what they want.

For the negative test I can't wait on a predicate, since the point is that nothing matching appears. Instead I'll drain the whole queue with `generateSequence` over `nextStartedActivity`, map each intent to its component class name, and assert that `TaxiDashboardActivity`'s name is not in the list. The `isFinishing` check stays as it is. The overlay intent probably has no component, so it maps to null, which is harmless.